The sign-up flow's club lookup (CompanyInfoUseCase) is built on a hand-made MainScope, and it reaches into the TortevoApplication singleton for the companies DAO, the network-info use case and the application. It should instead run like the app's other task-based, observable use cases. It should find a club by id, loading the clubs when none is stored. That way the sign-up screens stop depending on global state and an unmanaged coroutine scope.

Right now provideCompanyInfoUseCase in RegisterModule ignores the TasksObservable it is handed. It creates a fresh MainScope on every call, and nothing ever cancels that scope. It also pulls companiesDao and networkInfoUseCase from TortevoApplication.getComponent() and builds an UpdateCompaniesUseCase inline. So the Dagger module hides its real dependencies behind static lookups. CompanyInfoUseCase is being reworked to delegate to TaskDataObservableUseCase through a LoadCompanyInfoTask keyed by the company uuid, taking only a TasksObservable and an optional cached Observable<Company>. That lets the provider just pass tasksObservable through.

For the cache I pass null. Nothing here holds a previously loaded company, and the lookup probably should go through the task on every request. Once the provider no longer needs them, the imports of TortevoApplication, UpdateCompaniesUseCase, CoroutineScope and CoroutineScopeKt go. Any other places that build CompanyInfoUseCase with the old three-argument constructor still need a look. So do callers that used its coroutine API, since they now subscribe with a uuid as input. A test should pin down that executing with a known uuid emits that company, and that an unknown uuid triggers the load before emitting.